When the no-number horizontal progress bar has left padding, what it draws lines up wrong. The filled track and the remaining part are positioned as if the padding were zero. The clip also ends short on the right, so part of the bar can be cut off. The bar should honor its left padding and fill its full content width at every progress value, just as an unpadded bar does.

Right now `max` and `endX` are lengths measured inside the content area. `endX` is the filled length, and `max` is the full track length. But onDraw passes both straight in as right or left coordinates. The clip rectangle starts at getPaddingLeft() but ends at `max`, and the filled rect ends at `(int) endX`. The remainder starts at `endX - 15` and ends at `max`. With zero padding that works. With left padding the shapes are shifted left relative to where they start, and the clip loses getPaddingLeft() pixels on the right. The fix is to treat these values as offsets from the content start and add getPaddingLeft() to every x coordinate derived from them. The coordinate system stays as it is; I am not redefining `max` to include padding, because the visibility check `endX < getWidth() - getPaddingLeft() - getPaddingRight()` already treats `endX` as a content-relative length.

Edge cases: at 0% the filled rect has zero width. At 100% the check hides the remainder. The remainder still starts 15 px before the fill end so the two parts overlap under the rounded clip. The with-number variant has the same bug and needs the same padding offset for its fill, text and remainder. A test should set nonzero left padding and check that the fill begins at the padding and that the clip reaches the right edge of the content.